When signing in to WM fails, the app can briefly, or in some failure paths permanently, keep a client that was created but never authenticated. Later calls may then use that half-made client instead of reconnecting. The client should only ever be stored once authentication succeeds.

Right now the connect path assigns a fresh WMClient to the client field first, and only then calls createSession and authenticate on it. If authenticate throws a KeeperApiError with a code other than 9, the catch block sets client back to null. Until then, though, anything reading the field sees an unauthenticated instance. Any exception that is not a KeeperApiError skips that reset entirely and probably leaves the half-made client in the field, so the next call would not connect again.

My fix is to build and authenticate the client in a local variable, here called connecting, and assign it to the field only after authenticate returns. That makes the explicit null reset in the catch block unnecessary, so I drop it and update the comment. I prefer this to adding more catch clauses that null the field, because the field then simply never holds a failed client. The code 9 path with its confirm dialog and System.exit(-1) stays as it is. A test should check that a failing authenticate, whether a non-9 KeeperApiError or an unchecked exception, leaves client unset so the next call reconnects. It should also check that a successful sign-in stores the client.